The presenters' method parameter names no longer describe the data they carry. BuChongPresenter.loadBuChongModel takes id, number, mobile, pass, card and code for a pay-password change, so callers can't tell what goes where. Parameters should be named after the actual fields.

In BuChongPresenter, loadBuChongModel passes its six strings straight to ApiImp.getModpayPass, which changes the pay password, but the names are id, number, mobile, pass, card and code. Those labels hint at fields such as a user id or a card that probably don't match the real ones. The only thing that matters is position, and the compiler can't catch swapped strings, so misleading names make a wrong argument order likely. I'll rename them to oldPass, newPass, realName, idCard, phone and code, matching the names UpdatePayPresenter uses for the same getModpayPass call. I'll keep the order and forward them unchanged, so the request itself stays the same.

The BuChongContact.Presenter interface needs the same names. Other presenters are getting the same treatment. Callers of loadBuChongModel still need a look to confirm they pass values in this order. A test should check that each argument reaches its matching slot in getModpayPass.